Several comments in MentionInputController still explain raw numeric values, such as "Orientation 0 is horizontal" and "Unit 0 is pixels". The calls next to them already use named constants like RecyclerView.HORIZONTAL and TypedValue.COMPLEX_UNIT_PX, so those notes are redundant. They should be trimmed so each comment keeps only the intent that the code does not already state.

In MentionInputController, the suggestion list's LinearLayoutManager is built with RecyclerView.HORIZONTAL. The two setTextSize calls pass TypedValue.COMPLEX_UNIT_PX: one resets the input to the dimension resource, the other applies the fitted size. Each call has a comment that starts by translating a number ("Orientation 0", "Unit 0") into what the named constant already says. These lines probably date from when the arguments were bare integers, and now they repeat the code. I will drop only those translations and keep the parts that add meaning: the suggestions scroll sideways, the reset sets the base that later edits shrink from, and the fitted size is applied as measured.

The same cleanup runs across other files, for gravity, LayoutParams and unit comments, so I will keep the wording in line with them. The change touches only comments and does not alter behaviour, so no test applies. I will still check that every remaining sentence reads as complete once its prefix is gone.